The bank card list should mask each card number except its last four digits. Today it shows everything from the sixteenth character onward, and that depends on the card number's length. For many card numbers the tail shown is wrong, and numbers shorter than fifteen characters make the list crash. It should always show exactly the last four.

In BankCardAdapter's getView, the card number text is built as "**** **** **** " followed by item.cardNo.substring(15, length). That offset assumes one specific card-number length. A 16-digit number shows one character, a 19-digit number shows four, and anything under 15 characters throws from substring and takes down the row. The comment above it already admits the throw. The intent is clearly "last four digits", so I anchor the slice to the end with substring(length - 4, length) rather than to a fixed start index.

This narrows the failure case to card numbers shorter than four characters. Those would still throw. I'll update the comment to say so rather than pretend it's handled. Whether the backend can send such values needs a look. Nothing else in the adapter changes. A test should check that 16- and 19-digit numbers both render "**** **** **** " plus their final four digits, and that a 4-character number shows in full.